The tweet list adapter shows the wrong items and stale text. Tapping or querying a row returns the next tweet instead of the one displayed. Titles ending in "】" lose their empty trailing part. Recycled rows keep old second-row labels. Each row should reflect its own tweet accurately.

Right now getItem returns tweets.get(position+1), so every lookup is off by one. Any caller using getItem gets the tweet below the one on screen, and the last row would probably go out of bounds. Returning tweets.get(position) fixes that. The title splitter calls title.split("】"), and Java's split drops trailing empty strings. So a title ending in "】" comes back one element short, and later code that expects a part after the bracket may misread it. Passing a limit of -1 keeps the trailing empties, which gives a stable element count.

In getView, the leftover rowOneItems beyond intro.length are already cleared and set back to the yuceitem_num background. The rowTwoItems are never reset, though, so a recycled convertView can still show text from an earlier tweet. I'll clear every rowTwoItems entry the same way at that point. Code further on that fills row two still needs a look, to confirm it writes its text after this reset.

Tests should pin down three things. getItem(0) returns the first tweet. Splitting "【A】" yields two elements, "A" and an empty string. A recycled row shows no stale row-two text.